The charge screen can only buy coins (书币). Every amount in the list adds coins to the balance, so a reader who wants to pay once for a year of membership has no way to do it. We want a 年费会员 (annual membership) choice as the first amount on the charge screen, priced at 365 yuan. Paying for it should make the user an annual member and leave the coin balance as it was. The 我的 page should then show the member badge and the date the membership ends, one year from today, so users can see what they bought.

Today every denomination on ChargeActivity is a coin package. A paid, confirmed order raises vipMoney on the server, and the refresh carries that balance back to App.getCurrentUser(). The existing Alipay test checks exactly that, going from 500 to 3500. Nothing in that flow records membership, so a yearly plan cannot be sold. The cause is a missing product kind, not a broken path.

I want the annual plan to go through the same order pipeline. The user still picks an amount in denominationGroup, chooses a pay way, presses vconfirm, an order is created, marked paid and confirmed. Only the effect on settlement changes: the user gets an expiry date instead of coins. I could build a separate purchase screen, or sell membership as a very large coin amount. A separate screen would duplicate the pay-way handling and the order polling. Faking it with coins would leave 我的 with nothing honest to show. Putting it first in the existing list keeps one flow. The server side, the user model, and the 我的 view in MainActivity3 all need work so that settlement records the expiry and the page reads it. The sibling ChargeActivity3 test now expects a default of 3000 coins and a 30 yuan order where it used to expect 5000 and 50. So the default amount there shifts too, probably because of how the amounts are now arranged. I'll check that default on purpose rather than let it drift.

Edge cases. The expiry is computed from today, so a test running near midnight, or a server and device in different time zones, could disagree by a day. I'll format it as the plain ISO date from LocalDate.now().plusYears(1) inside "( … 到期  )" and keep the generation on one clock. Renewing before expiry is a separate question I should look at, and so is whether an existing coin balance interacts with membership. The balance must stay exactly where it was.

The test should pin down several things. The first radio button's text starts with 年费会员. Selecting it with Alipay produces an order whose payAmount is 365. After confirmation, vipMoney is still 500. Opening MainActivity3 with item "4" shows ivvip built from R.drawable.vip_3, and huiyuandaoqi reads the expiry one year out. While adding the needed imports, I'll also replace the fully qualified TextView cast in the refused-order test with the imported name.